The phone-info utility has several bugs. On devices without a mobile radio, such as Wi-Fi-only tablets, the network-type lookup and the network-state check crash with a null pointer because no mobile network info exists. When mobile is connected, the generation classification (2G/3G and so on) compares the wrong value, so it is effectively never right. Reading the app's IDs from manifest metadata treats missing keys as the literal text "null", so the missing-value check never fires. Reading a properties asset never closes the stream. Please fix all four.

Today both the network-type method and checkNetworkState call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no cellular interface that call returns null, so the chained getState throws. In the network-type method this sits inside a try, so it probably falls into whatever the catch does rather than reaching the Wi-Fi branch. checkNetworkState has no try at all and crashes the caller. I want to fetch the NetworkInfo into a local and map a null to a null State. Comparing null against State.CONNECTED or CONNECTING is simply false, so the mobile branch is skipped and the Wi-Fi logic runs as it already does. I am not using a try/catch around the chain, because that would hide the Wi-Fi result too.

The classification bug is a mix-up of APIs. The code takes cm.getActiveNetworkInfo().getType() and compares it with TelephonyManager.NETWORK_TYPE_EVDO_0, EVDO_A, EVDO_B and the other constants. getType returns connectivity types like TYPE_MOBILE or TYPE_WIFI. Those live in a different numeric space, so any match against the telephony constants is accidental. getSubtype is what reports the radio technology in TelephonyManager terms, so that is the call to compare. The comparison chain itself stays as it is.

In the metadata reader, each of appId, channelId and merchantId is built as metaData.getString(...) + "". When a key is absent, getString returns null, and string concatenation turns that into the four-character text "null". TextUtils.isEmpty then sees a non-empty string, and the method goes on with a bogus value instead of returning null as intended. Dropping the concatenation lets the null reach isEmpty, which treats null as empty. I'll rewrite the comment above so it describes the new behaviour rather than the bug. Callers that relied on getting "null" back would now get a null return from the method. That is the documented intent, but the call sites still need a look to confirm they handle a null result.

The properties helper passes am.open(propertiesFileName) straight into pro.load and never closes the stream, so every lookup leaks an asset handle. I'll hold the stream in a local declared before the try, then close it in a finally with a null guard and a swallowed IOException on close. That way a failed open doesn't cause a second exception, and the early return of pro.getProperty(key) still goes through the close. try-with-resources would be tidier, but it depends on the project's source level and minimum API. The explicit finally also matches the file's existing style. The method still returns null on an IOException.

Tests should cover several cases. With a mocked ConnectivityManager that returns null for TYPE_MOBILE, both methods should return without throwing and still report Wi-Fi when it is connected. With a mobile connection whose subtype is, say, NETWORK_TYPE_EVDO_A, the result should classify as that generation, which getType could never do. Metadata with one key missing should make the reader return null. For the properties helper, a stream spy should show close is called on both success and load failure.